When a request asks for a non-hardware bitmap config such as RGB_565, the decoder still falls back to ARGB_8888 if the hardware bitmap service rejects the size. The requested config should be kept in that case. The hardware approval should only gate HARDWARE configs, so callers get the memory and format they asked for.

Right now the middle branch keeps request.bitmapConfig only if two things hold. The config must be non-HARDWARE or hardware must be allowed on the request, and (this.secondary as HardwareBitmapService).allowHardware(size) must return true. That second check applies to every config. So a request for RGB_565 with no transformations still drops to ARGB_8888 whenever the service declines the size. The service's answer only matters for hardware bitmaps, so it should not affect software configs at all.

I'll restructure the condition. Any non-HARDWARE config passes straight through. A HARDWARE config is kept only when request.allowHardware is set and the service approves the size. The transformation branch comes first and is unchanged, so invalid transformation configs still become ARGB_8888. One side effect: allowHardware(size) is no longer called for software configs. That is probably fine, but I'll check that the service has no side effects callers rely on. Tests should cover four cases. RGB_565 is kept when the service rejects the size. HARDWARE falls back when the service rejects or when allowHardware is false. HARDWARE is kept when both approve.